The profile levels screen no longer compiles against the updated shared list fragment and adapter classes. The project is moving from the old support library to AndroidX, and the base classes now declare their hooks as public, with some of them renamed. This fragment still imports the support-library RecyclerView and overrides those hooks as protected under their old names. The fragment, along with its bonus adapter and the reward and bonus dialog adapters, needs to build against the new base classes again. The levels history, header row and bonus list should look and behave exactly as before.

Right now the levels fragment subclasses a sticky-header list fragment and fills in its hooks. bindItemView skips the placeholder header row, whose level is Integer.MIN_VALUE. getViewTypeCount2 returns 2, and a per-position method returns 0 for that placeholder and 1 for a normal level row. The header layout hook returns sticky_header_profile_levels. loadItems hands back the items array, and onRefreshUi rebuilds that array from the model's levelHistoryItems with the placeholder first. There is also a nested bonus adapter built on RecyclerView, with getItemLayoutId, createViewHolder and bindViewHolder, and two anonymous adapters inside dialogs that override bindView and getLayoutResId. Every one of these overrides is declared protected.

The base classes these extend have changed. The shared list fragments and adapters now declare their hooks public, and RecyclerView comes from androidx.recyclerview.widget rather than android.support.v7.widget. Java does not let an override narrow the visibility of the method it overrides, so each protected override is now a compile error. The old RecyclerView import also makes the bonus adapter's createViewHolder and bindViewHolder signatures stop matching their base. The sibling fragments that change alongside this one show the same pattern: VillageHoldingsFragment, SystemMessageListFragment and SpecialEventBaseView all move to public overrides, and VillageHoldingsFragment also moves to AndroidX imports.

The fix is to follow the base classes: switch both RecyclerView imports to AndroidX and make every override public. That covers bindItemView, getViewTypeCount2, the view-type hook, the header layout hook, loadItems, onChildLayoutReady, onRefreshUi, the bonus adapter's three methods, and bindView and getLayoutResId in both anonymous adapters. I could instead keep the hooks protected in the base classes to avoid touching every subclass. But the base classes have already changed, and many other fragments are being updated the same way, so matching them is the consistent choice. The method bodies stay exactly as they are. This is a signature-level change only.

Some hooks were also renamed. getHeaderLayoutId becomes getHeaderLayoutRes, as it does in SpecialEventBaseView. The per-position view-type method needs care. In the sibling fragments, getItemViewType2 becomes getItemViewTypeAt, while the layout-by-view-type method getItemLayoutId(int) becomes getLayoutResForViewType. Before I settle the name here, I need to check which base hook this method actually overrides. Its body returns a view type of 0 or 1, not a layout resource. If it lands on the wrong hook, the header and level rows would inflate the wrong thing even though the code compiles. The comment in getViewTypeCount2 still names getItemViewType2 and getItemLayoutId, so it should be reread once the names settle.

The bonus adapter's getItemLayoutId takes no argument and appears to belong to a different adapter base, so only its visibility changes there. onChildLayoutReady still calls super first, and that order must stay, because the base sets up the list before bonusLabel is looked up. Any other callers that reached these methods as protected members of the same package will keep working, since public only widens access.

A compile of the whole module is the first check, because any override left protected or misnamed fails there. Beyond that, a test or a manual pass on the levels tab should confirm three things. The header placeholder row still renders the static layout with nothing bound. Level rows still get view type 1 and the level row layout. Opening a level's rewards and a bonus's levels still shows item_profile_level_reward and item_profile_level_bonus rows bound correctly.